The application accessor that hands out the app's logger is called getDataStore, and its backing field is called dataStore. Neither stores data. They return an AppLogger used only for logging, so every call site misleads readers about what it touches. The accessor's name should say that it returns the logger.

Today VallebexApplication exposes getDataStore(), which lazily creates an AppLogger, calls setupFileLogging on it once, and caches it in a field named dataStore. In this utility class, the int and long parse helpers catch NumberFormatException and log it at SEVERE through getDataStore().log, then return value unchanged. The name implies persistence, but the object is purely a logger. I'm renaming the accessor to getLogger and the field to logger, keeping the lazy-creation behaviour identical, including onTerminate, which still goes through the accessor and so may create a logger just to close its file handler.

The alternative of keeping a deprecated getDataStore alias would leave the confusing name alive, so I'm updating every caller instead. Besides these two in Utils, that means UpdateHandler, DownloadThread, UpdateChecker, FeedbackDialogListener, FeedbackPage, HeatwordCallback and SettingPage. I'll grep for any remaining getDataStore references in the files I haven't touched. Apart from the About button in SettingPage, which now pushes the about page instead of the my-videos page, nothing about behaviour should change, so compilation is the main check. A test could confirm that an unparsable string still returns the default value and does not throw.